The work guide type, server type and work process lists read straight from the caller's list. Loaders add to that list off the UI thread before they notify, so a list can show a half-loaded state or probably fail. Rows should change only when the adapter is notified.

Today WorkGuideTypeListAdapter, like ServerTypeListAdapter and WorkProcessListAdapter, extends BaseListAdapter directly over the caller's list. Each has its own setData that calls setList, and the header comment says changes show after notifyDataSetChanged. The count, though, comes live from the list. Because loaders append off the UI thread, the ListView can see a new count before the notification arrives, and probably throws. Nothing keeps the count in step with the last notify.

I would rather not make every loader hand its results to the UI thread, since I would have to find every call site. Instead I keep the count the adapter reports and refresh it only in notifyDataSetChanged and in the constructor. I put this in one shared NotifiedListAdapter, and the duplicated setData moves there too. These adapters then extend it and drop the outdated comment sentence. I still need to check whether setList itself notifies, so that setData updates the kept count. A test should append to the list, check that getCount stays the same, and then check that it grows after notifyDataSetChanged.